Our activities, fragments, dialogs, view holders and adapters still cast every `findViewById` result to the view type, though the lookup now returns the assigned type. The redundant casts clutter the code and raise warnings. Remove them without changing any view behaviour.

In `IChatActivity.initView` I cast the list, title and voice-sending views to `ListView`, `TemplateTitle` and `VoiceSendingView`. In the TYPING branch of the message handler I cast `chat_title` to `TemplateTitle` before `setTitleText` puts the typing string in the title. The target SDK probably makes `findViewById` generic over `View`, so the assignment picks the type and the casts do nothing. I drop them where the target is a concrete View subtype. On `input` I keep the `IChatInput` cast, since that type is probably an interface rather than a View subclass and I'd rather not rely on inference there.

The same cleanup applies to the sibling classes: `ChatActivity`, `ChatInput`, `ChatAdapter`, `ChatMoreActivity`, `PreDialog`, `PreViewHolder`, `ViewPagerDialog`, `ImageFragment` and `ShowFragment`. Casts on non-lookup values, such as the `getArguments()` values in the fragments, stay. Nothing at runtime should change. The checks are that the module still compiles, the redundant-cast warnings are gone, and the chat screen still shows its title and the typing notice.